Tapping the binding tile on the main screen while the band is linked should release the band for good. The band should unlink, the Loading screen should close, and the tile should read "Bind band" again. The service must not quietly link the band again afterwards, so that users can actually unbind.

The binding tile's click handler starts the Loading screen and posts message 101 after 3000 ms. The comment there says Loading is closed through ReceiveDeviceDataService.loadingView when onBluetoothStateChanged arrives. For an unbind, the event that matters is really the connection change, so I am correcting that comment to name onConnectionChanged. The full unbind flow through the service probably still needs a look to confirm it drops the link and does not reconnect.

I am adding a MainScreenTest case to pin this down. It opens main, starts the service and clicks layout_binding. It then builds the Loading activity from the next started intent and idles the main looper for 3 seconds. After that it asserts three things: BandStandIn is not linked, Loading is finishing, and textView_binding reads "Bind band". The key edge case is auto-reconnect, so the test idles a further 20 seconds and checks that the band is still unlinked. Finally it destroys the Loading controller so nothing leaks into other tests.